The home product list adapter tells its two row kinds apart by the bare numbers 1 and 2. The fragment that builds the list and handles taps on it does the same. Readers have to guess what each number means, and the builder and the adapter can drift apart unnoticed. The row kinds should be named, and every place that uses them should refer to the same definition.

Right now Home_Recy_Adapter registers view type 1 with item_home_recy and type 2 with item_home_title. In convert it switches on helper.getItemViewType(): case 1 loads the ShoopingBean's product image into iv_show, and case 2 sets tv_title from the item's title. StoreFragment builds the items with these same literals, 2 for a category header and 1 for each product. Its onItemClick opens product detail only when the view type equals 1. Nothing ties these numbers together, so the only link between producer and consumer is that both happen to use the same literals.

I'll refer to MultipleItem.CONTENTTYPE and MultipleItem.MORETYPE everywhere instead. The values have to keep their current meaning, content as 1 and more/title as 2, so the layouts map exactly as they do today. They also have to be compile-time constants, or they can't serve as switch case labels. The adapter, the list builder and the click check all change together. A quick check worth keeping: a category header still renders its title, and tapping a product row still opens detail while tapping a header does nothing.